The time-left counter in the fishing minigame draws its digits wrongly. Each digit takes the whole width of the number image, which holds several digits side by side, so the countdown next to "时间:" is garbled. Each digit should show as its own glyph.

In FishingGame's paint, the label "时间:" is drawn at 20,30, and then GameUtils.drawNumber draws timeLeft just to its right. It passes numberImage, numberImage.getWidth() as the glyph width, and numberImage.getHeight() as the glyph height. The digit strip is probably ten digits laid out horizontally. Passing the full width makes drawNumber treat the whole strip as one cell. The clip and the advance per digit are then ten times too wide, and every digit after zero is probably offset off the image. The fix is to pass getWidth() / 10 as the cell width. That matches the height argument, which is already one cell, since the digits sit in a single row.

I'm keeping drawNumber itself unchanged, because its other callers probably pass per-cell sizes already. Those call sites still need a look to confirm it. A test should paint the minigame with timeLeft at a multi-digit value. It should check that the digits come out as separate, readable glyphs and stay close to the label instead of running across the screen.